A gradient fill keeps its shade (linear or path) as a fallback, but the two shade kinds do not share one contract. The linear shade and the path shade implement different interfaces with different method names, so the fill stores its fallback under a loose source type and callers have to guess which methods apply. The fill's overrides also still use the old paint-context vocabulary that the element base class is moving away from. I want both shades behind one common shade type, and the gradient fill updated to match, with rendering, stop handling and written XML unchanged.

Today GradientFill stores its fallback in a field typed StyleSource. setFallback and getFallback use that type, and so does the fallback picked inside the paint method. getFallback lazily creates a MathLineProps, so it never returns null. The two concrete shades do not agree on a contract. MathLineProps implements ShadeStyle, with toGraphic, applyStyle and copy. PathShape implements ShapeGeometry, with duplicate, resolveGuides, computePath, supportsFill and writeXml. Code that receives a fallback and wants its paint, its copy or its XML has nothing common to call. That is the real problem. Every consumer ends up checking with instanceof, as the segment-count code in Element2 already does.

My fix is one interface that both shades implement. It covers toGraphic over bounds with a draw context and a rotate-with-shape flag, applyStyle that runs first, copy, isHidden, and writeAttributes. PathShape's methods map onto these one to one: resolveGuides becomes applyStyle, computePath becomes toGraphic and now returns a ShadingPaint, duplicate becomes copy, supportsFill becomes isHidden, and writeXml becomes writeAttributes. The bodies stay as they are, except that writeAttributes looks up the path name with getOrDefault instead of nameOf. One option is to make PathShape also implement ShadeStyle beside ShapeGeometry. I reject it, because the fallback would still need a type that both sides share, and two overlapping contracts for one concept is the confusion I'm trying to remove. A single interface that names the gradient's shade says exactly what the fallback is.

In GradientFill the field, setFallback, getFallback and both local fallback variables take the new type. I also align the overrides with the Element2 vocabulary that uses DrawContext. createShader becomes getBorders, getLength becomes getOffset, getStartColor becomes resolveColor, resolvePaint becomes createDrawable, and collectColors becomes applyColor. Colour resolution moves from resolveColor(getLayoutContext(), editContext) to resolve(getTheme(), colorMap), and stop mapping moves from ShapeConstants.mapStops to StyleSlotFactory.build. These only compile if Element2's abstract methods, DrawContext's getTheme and colorMap, and the model's resolve all exist under those names. That work lives in other files and still needs checking across every Element2 subclass.

Behaviour has to stay identical, so I'm keeping several edge cases in mind. resolveColor still returns Color2.TRANSPARENT when the stop list is empty. getBorders still assumes at least one stop, because getFirstStop and getLastStop return null on an empty list. In createDrawable, the resolved fill's fallback wins unless fallbackSet is true or that fallback is null, and then the fill's own getFallback is used. The leading and trailing synthetic stops at 0.0 and 1.0 come out the same way as before, and the original stops are still shifted by the offset. Stops are still reversed when the element's own shade reports isHidden, and PathShape returns true there. getOffset still returns 0 when the fallback is not a MathLineProps.

Beyond GradientFill, Element2's cast sites that read getFallback need the new type. MathLineProps changes its implements clause and switches its signatures from ShapeContext to DrawContext and from PaintSource to ShadingPaint. PathShape's buildEllipsePath also takes a DrawContext. MathLineProps.copy still shares lineProps by reference, which is existing behaviour and outside this change's scope. I'd also grep for any remaining users of ShadeStyle, ShapeGeometry and StyleSource as the fallback type, so that nothing still relies on the old names.

Tests should pin down the following. A fresh GradientFill returns a MathLineProps fallback and never null. setFallback makes the fill's own shade win over the resolved fill's shade. With a PathShape fallback the colour stops come out reversed. An empty stop list gives a transparent start colour. getOffset is 0 for a path fallback. PathShape still writes the same a:path and w14:path attributes and fillToRect as before, so the written XML does not change.